On the teacher schedule screen, quickly changing the filter or search (or pulling to refresh while a page is still loading) can leave the list in a wrong state. A slow, outdated response can finish after a newer one and append its courses to the fresh list, producing duplicates or entries from the wrong category, and it can overwrite the total count. Also, if loading a later page fails, the page counter has already moved on, so the next attempt skips a page. Only the latest request should affect the list, and a failed page load should be retryable.

Right now the network callback parses the response on the background thread and writes straight into shared state. It calls setTotalNum with the response's "total" and adds each parsed bean to mDataList in the parse loop. Only afterwards does the UI runnable notify the adapter. Nothing links a response to the refresh that started it. If refreshDataOnNet runs again, clearing the list through the base class and starting a new request, a late response from the earlier one still appends its beans and resets the total. Mutating mDataList off the main thread while the adapter may be reading it is a further hazard.

My fix is a generation counter, mRequestId, that is bumped in refreshDataOnNet before the super call. The paging load captures the current value, plus the page number, in final locals. The parse step fills a local pageList and a one-element total array instead of touching the activity fields. In the UI runnable, if the captured id no longer matches mRequestId, the result is dropped, and that includes the pull-load-more completion call. Otherwise, on success it sets the total, adds pageList to mDataList, then notifies the adapter. This also moves all list mutation onto the main thread. I could instead cancel the earlier OkHttp call, but I'm not sure MyOkHttpClient exposes a handle for that. A counter is local to this activity and also covers a response that has already arrived and is sitting in the UI queue.

When a load fails, pageStart has probably already been incremented by whatever triggered load-more. I roll it back to page - 1, but only when page > 1, so the first page is never pushed below its starting value. I'm assuming the increment happens before this method is called and that pages start at 1. The base class should be checked to confirm both.

A test should start two refreshes, deliver the first response last, and assert that the list contains only the second's items and its total. A failed page-2 load should leave pageStart at 1, so the next load-more requests page 2 again. A stale failure should show no error dialog and leave pageStart alone.